The code that reads a JDBC result set into an in-memory table node is a private nested class of the JDBC handler, so nothing outside the handler can reuse it. Other query code, such as work that answers queries from stored, pre-aggregated results, needs to turn a result set into the same kind of table node. It should also be able to name the columns by the selection's aliases and close the result set and statement when done. The handler's own behaviour must stay the same: the same row limit, the same column types, and the same data type reported in its metadata.

Right now the handler runs the statement and passes the ResultSet and the max row count to a private static class, Table. It takes column labels and types from ResultSetMetaData, mapping each java.sql.Types code through its own getClass switch. It copies rows into a Vector until the limit is reached, then calls setAppliedMaxRows. The same getClass switch is also called from the metadata code, where each column's DATA_TYPE becomes the "dtype" attribute through Tool.getDataType. Because the class is private and nested, no other code can build a table this way.

I don't want to copy the class into the new caller. Two copies of the type mapping would drift apart, and then a column could get one type from the handler's metadata and another from the new path. I could make the nested class public instead, but then every other caller would depend on the handler class just to read rows. So I'll move it to its own public class in the fendato.uql.jdbc package. The existing constructor keeps the (ResultSet, int) signature, and getClass becomes public static so the metadata code can still call it. Inside the handler, the change is just the two references.

The new class also gets a second constructor for callers that own the whole read. It takes the result set, the statement, the connection, an XSelection and the data source. It delegates to the first constructor with a max of 0, which means read all rows. Then it closes the result set, and the statement too if it isn't null. The connection stays open, because its owner is responsible for it. Last, it renames columns from the selection, using the alias when there is one and the column name otherwise. The loop stops at whichever is shorter, the selection's column count or the number of names. That way a mismatch can't index past either one, and a null selection keeps the labels from the metadata.

The row limit has to behave exactly as it does now. The check runs after rs.next() succeeds, so the table holds max rows. It is marked as truncated only when at least one more row exists, and a max of 0 or less reads everything. Once the nested class is gone, the handler's imports probably need a look. ResultSetMetaData, Types, Vector and XMetaInfo may no longer be used there, unless other code in the handler still needs them.

Tests should fix the type mapping and the limit behaviour. With a limit of N on more than N rows, the table should hold N rows and report the applied max. With exactly N rows, it should not report one. For the new constructor, a test should check that aliases replace the labels, that unaliased columns take the column name, that a null selection keeps the labels, and that the result set and statement end up closed while the connection stays open.